CellLayout and AppSearcher carry accessors and a stored field that nothing in the launcher reads. These are getCountX, getCountY, isHotseat, getBackgroundAlpha with its backing field, and AppSearcher's getHotseatCellCount. This dead surface makes the classes harder to follow. They should expose only what is actually used, with no change in behaviour.

CellLayout keeps a backgroundAlpha field that setBackgroundAlpha writes, but the only consumer is getBackgroundAlpha. The setter already pushes the alpha onto the background drawable and invalidates, so the stored copy duplicates state nobody asks for. The same goes for getCountX, getCountY and isHotseat. The fields countX, countY and isHotseat stay, since layout logic probably reads them directly. In AppSearcher, getHotseatCellCount has no callers either, while its setter and the static field remain.

I'm deleting the getters outright rather than deprecating them or keeping them for symmetry with the setters, because they are internal API with nothing external depending on them. Before deleting, I still need to search the project, including reflection or XML-driven property animation that might target "backgroundAlpha" by name, to confirm nothing calls these. There is no behaviour to test. A successful build plus a check that setBackgroundAlpha still applies alpha to the drawable is enough.